The race-selection popup for the gift refining screen, and the dissect fragment that opens it, are tied to a generically named `RaceSelectAdapter`. That name says nothing about which feature it belongs to. Other gift pages, such as the draw-card page that is being built, need their own list adapters. The race picker should point to the adapter whose name marks it as the refining one. The popup's behaviour must stay the same: show the race list, highlight the chosen race and report taps to the listener.

Today `GiftRaceSelectPopup` builds a `RaceSelectAdapter`, passes it the `RaceSelectListener` with `setListener`, and in its update path calls `setRaces(list)` and `setSelectedId(id)`. `RefiningDissectFragment` declares its `raceSelectListener` field against the nested `RaceSelectAdapter.RaceSelectListener` type. The adapter is moving to the name `RefiningRaceSelectAdapter`. Its methods are becoming `setSelectListener`, `setData` and `setSelectedRaceId`, so every caller has to follow. I am not adding a wrapper or keeping the old class around as an alias. A second adapter with the old method names would leave two sources of truth for the same list. The nested interface keeps its name `RaceSelectListener`, so the fragment's anonymous class and its `onRaceSelected(DataGiftRaceRefining)` override change only in the outer type they reference.

In the popup I am updating the import, the field types, the constructor parameter, the construction, and the three setter calls. I am leaving the early return before the data update alone, along with the decoration and layout setup. I still need to search the project for any other reference to the old class, such as layouts or other popups, because a leftover import would break the build. A test should open the popup with a list and a selected id. It should then check two things: the selected race is highlighted, and tapping an item calls `onRaceSelected` with that item, which in turn lets the fragment's listener dismiss the popup.